Custom analytics events are still reported through the Umeng wrapper, `UmengAnalytics`, in places such as the first-launch check in `HomeEntryPresenter`. The app's event reporting should go through the Sogou MTA statistics backend instead. Every event name must stay exactly the same so existing dashboards keep counting.

On the first launch per install, `HomeEntryPresenter` reads the "is_first_in" preference (default true). If it is set, the presenter fires "sogoutran_crossing_open_count", clears the flag, and then fires "sogoutran_crossing_only_english_close_count". Both events go through `UmengAnalytics.onEvent`. That is the same wrapper that `TranCountReporter`, `FeedReporter`, `MobStatisticsReporter`, `DocumentReporter` and others call. So this is one call site in a project-wide switch. Reporting here has to move to `SogouMTA.trackCustomEvent` the same way as in those classes. Otherwise the first-launch counts would go to a different backend from everything else.

The change itself is small. I swap the import and the two calls and keep the string literals and the order unchanged, including the flag being written between the two events. The gate logic does not move, so a test should check two things. On a fresh preference state, both events are tracked exactly once with their exact names. On a second call, nothing is tracked. The remaining files that still import `app.stats.UmengAnalytics` probably need the same treatment.